SyreRenFragment still builds its Katana container through the old topic-specific DependencyModules helper, not the app-wide module set. The shop overview should resolve its dependencies, including its tracker, from the shared app modules, so it stays consistent with the rest of the app.

Right now onCreateView calls DependencyModules.createModules() from app.topics.di to build a fresh container on every view creation. That ties the shop tab overview to the topic-specific wiring. Meanwhile ShopTracker is moving into shop.tracking, is switching to the newer TrackingDispatcher calls (trackAdjustEvent with TrackingEvent2, and trackChannelEvent), and is getting a factory binding in CommonModule. So the fragment should take its container from the app-wide allModules() instead. I'll keep the behaviour of building a new container on each onCreateView, since the existing comment relies on that for fresh modules.

I'm not adding a separate shop module, because a single factory fits fine in CommonModule. I still need to check that allModules() includes CommonModule and everything else the view models and AppNavigator need. A test should confirm that the fragment's container resolves ShopTracker and SyreRenViewModel without missing-binding errors.